Responses from the backend are checked for success by comparing the result code against a bare literal 200 in LoginModeActivity and in many other screens (sending the SMS code, the two login calls, password reset). The success code should be named in one place and used everywhere. Then the meaning is clear at each call site and a change to it cannot leave screens out of step.

In LoginModeActivity each of the four subscribe callbacks tests result.getResultCode() == 200. On a match it shows a toast, calls onLogin with the result data, or resets the mode with setMode(0). On any other code it calls showError(result). The same bare 200 appears across many activities and fragments. ErrorCode already holds the app's error-code knowledge (the project uses ErrorCode.NETWORK_ERROR and ErrorCode.getErrorMessage), so that is the natural home for a SUCCESS constant. I'd rather not add a helper such as isSuccess() on the response type: a plain constant keeps each condition readable and makes the edit mechanical across files.

Behaviour must not change. SUCCESS has to equal 200 and be an int, so the == comparison against getResultCode() stays the same as today. The else branches calling showError are left alone. LoginModeActivity needs ErrorCode imported if it isn't already, and I should probably search for any remaining == 200 checks in files I haven't touched. A test should pin ErrorCode.SUCCESS to 200 and check that a 200 response still reaches onLogin while any other code reaches showError.